The diagnostics readouts (frame rate, free memory, vector display and the others) do not hold up with the reworked engine. Their fields are named after nothing they do: the layout id sits in a generic "tag", the layout in "settings", and the proxy that should feed them frame ticks is never set up when a monitor is built. Nothing records which mode to restore when the readout's view is reattached, and the text element is looked up as a plain child rather than as a layout element. Each monitor should own working wiring and clear, documented fields.

Today the constructor of DiagnosticsMonitor stores the type byte in mode, calls Helpers.reset, and for each case sets a numeric id in tag: mode 0 also gets a five-slot samples buffer and a lastValue of -1, mode 2 a lastValue of -2. The listener field, a ListenerProxy, is never assigned in the constructor, so unless something else fills it in, which I probably should not rely on, there is no proxy to pass frame ticks to the monitor. When a reading changes, the update code fetches the text sprite with Engine.childAt(1, settings.entry). In the engine, childAt now takes a ViewGroup and walks its children from the bottom, but settings.entry is the layout's FrameState, and the other callers, Controller among them, are being split so that a layout's elements come from Engine.getElement and a widget's children from childAt. The monitor's lookup belongs to the first kind: element 0 of the layout is its group, element 1 its text.

So I am switching those three lookups in the update paths to getElement(1, skin.entry), and renaming fields so they say what they hold: settings becomes skin, tag becomes skinId since it is the layout id the skin is created from, and listener becomes display. I am creating the proxy in the constructor and pointing its listener back at this, so every monitor comes out wired up, rather than leaving it for whoever attaches the view. I also add a state field, set to the type, which the engine's monitor-restore step is meant to read when the view is reattached; mode is a byte and gets overwritten in use, so a separate int copy of the original type is the cleaner thing to restore from.

The per-mode ids and lastValue sentinels stay exactly as they are. The -1 sentinel in mode 0 still guarantees the first rate update writes the text, since a computed rate is never negative. The default branch is untouched. Anything else that reads tag, settings or listener on this class has to follow the rename, and the engine code that builds the skin from skinId and repaints display on skin reload needs a look to confirm it uses the new names.

A test should build a monitor of each type and check that display is non-null with its listener set to the monitor, that state equals the type, and that skinId matches the per-case value. After attaching a skin, the first update in mode 0 should write into element 1 of the skin's layout, and a repeated unchanged reading in mode 2 should leave the text alone.